The clan member list is built from a type called ItemDetail, though it holds a member's job, name, rank, level and status, not item data. The misleading name makes the clan screen harder to read and maintain. The type should carry a name that says it describes a clan member.

Right now ClanMemberAdapter keeps a List<ItemDetail>, takes one in its constructor, and pulls an ItemDetail per row in getView to fill the name, role and level views on the clan_uyeleri layout. The class has only five string fields: job, name, rank, level and status. Nothing in it is about items, so the name is simply wrong. I'm renaming the class to ClanMember in app.ui, including its constructor. The adapter's field, constructor parameter and local variable then switch to that type. The fields and the row binding stay as they are.

The same cleanup is renaming other misnamed classes nearby, such as MonsterListAdapter's PendingPurchase becoming MonsterListEntry and several click listeners. So this is a rename and not a behaviour change. Every place that builds these objects or passes a list to the adapter probably needs updating, so I'll search the project for ItemDetail. A compile check is the main test. A quick look at the clan list should then confirm the rows still show correctly.